Several screens launch the shared web view screen by passing its URL under a hand-typed "COMMON_URL" key. Other magic strings and hard-coded server addresses are also repeated across activities. A single typo would silently break a screen. Callers should use one shared definition for the extra key instead.

In the workplace screen, the health-news, convenience-services and legal-services buttons each build an Intent to CommonWebViewActivity with the literal "COMMON_URL" as the extra key, and the URL comes from Api. The receiving activity probably reads the same string. Because the key lives as a duplicated literal in every caller, nothing ties the sender to the receiver, so a misspelling compiles fine and just shows a blank page. I want CommonWebViewActivity to own the key as a public constant named COMMON_URL. That way its value stays the same and existing behavior doesn't change.

The same pattern appears in MainActivity, DangyuanHomeActivity and MyDetailInfoActivity. I'm cleaning those up together with the hard-coded announcement, sign-in and integral URLs, which move into Api, plus the broadcast action and image file name, which move into Constants. I still need to check the kunnan branch and any other callers for leftover literals. A test should confirm that each button's Intent carries the expected URL under the constant key.